Switching back to the message tab crashes the home screen when home's state has already been saved. This happens, for example, after the sign-in page has covered it. The message fragment already exists, and reopening it updates its arguments. Androidx rejects that once the fragment's state has been saved. Users should be able to return to the message tab in this situation without a crash. The tab should come back showing the message fragment with the new arguments.

When HomeFragManager switches tabs and finds an existing fragment, it currently calls f.setArguments(b) unconditionally. The comment next to that call already says androidx rejects setArguments once the fragment's state has been saved. That state is reached when the activity goes through pause, saveInstanceState and stop, as when the sign-in page sits on top. Switching to msg after that throws instead of bringing the WWMainFragment back. I'll guard the call with isStateSaved(). When the state is saved, I'll not replace the Bundle. Instead I'll clear the fragment's existing arguments and putAll the new ones into it, so the fragment still sees the updated values. If the fragment has no arguments at all and its state is saved, there is nothing to mutate, so I skip the update. I'd rather not recreate the fragment or switch to commitAllowingStateLoss for this. Mutating the existing Bundle keeps the fragment instance and only touches its data. One edge case remains: a saved-state fragment that never had arguments silently keeps none.

The test in HomeActivityTest should pin this sequence down. It sets up the application and Login in the DEV environment, builds HomeActivity, and logs in so the msg tab is available. It then opens msg, goes back to home and idles the main looper. Next it drives the controller through pause().saveInstanceState(new Bundle()).stop(). Finally it switches to msg again and asserts the current fragment is a WWMainFragment. That needs the Bundle and ActivityController imports.